The test host that drives app screens under Robolectric cannot exercise the music diary comment box's "@" mention feature. Typing into a field replaces the text without leaving the cursor where a keyboard would, so no completion list opens. A drop-down that does open never appears in the screen dump, and tapping its names is not possible. Dialogs and popups also never get window visibility or focus the way they do on a device. We want scripted tests to type into a box, see the offered member names, and pick one. That would let the mention flow be tested end to end through the UI.

Today the host's "type" command finds the view and calls setText with the word. That puts the text in, but the cursor ends up where setText leaves it, which is not where typing leaves it. An AutoCompleteTextView, or the app's CustomAutoCompleteTextView, filters on what is before the cursor when the text changes. So typing "@Fr" never offers anything. I want typing to look like a keyboard: clear the field with setText(""), then append the text so the cursor sits after it. I'm pulling this into a public type(target, text, out) method. Tests can then call it directly instead of going through the command loop, and the command now calls it too.

Even when a drop-down is shown, Robolectric only gives window visibility and focus to activities. A dialog's decor view, or a PopupWindow's root, stays with a non-visible window and no window focus. An auto-complete probably checks for window focus before showing or keeping its list. So in pump(), before idling the looper each round, I add a focus() step. For the showing dialog's decor view and the showing popup's root view, it dispatches app visibility through their ViewRootImpl if the window isn't visible yet. It then hands the dialog window focus via windowFocusChanged(true) if it lacks it. Every call is guarded on getViewRootImpl() being non-null, because a window that isn't attached has none. I only force focus onto the dialog. The popup should not take focus from the field it completes, as on a device.

To see the popup I use shadowOf(app).getLatestPopupWindow() and count it only while isShowing(), returning its content view. screen() dumps it under a "drop-down:" heading after the main tree. find() searches the popup first and falls back to root(). A drop-down sits above everything, and its rows share text with nothing underneath, so that order matches what a user can touch.

tap() needs rethinking for list rows. It currently walks up from the found view and, on the first ancestor whose parent is an AdapterView, performs an item click on that row. A clickable child inside a row, like a button, then never gets its own click. I'll climb to the nearest clickable ancestor, stopping at the row, meaning the child of an AdapterView. If something clickable is found, or there is no list at all, performClick runs on it, or on the original view as before when nothing is clickable. Only when the climb reaches the row without finding anything clickable does the row get performItemClick with its position and id. Mention rows in a drop-down ListView should fall in that last case, which is what picks a member.

Other pieces need to change too. The mention adapter probably matches and inserts the member's toString, so GDMember needs a toString returning displayName. The diary fragment test gets a helper that opens a posted diary. It also gets a write step that waits for the box's adapter to load followed members, types through host.type, then waits for the offered names.

A test should pin down the full path. Type "@" plus part of a followed member's name and expect that member in the dumped drop-down. Tap the name and see it in the box, then post and check the comment text. It should also check that a plain tap on a clickable view inside a list row still reaches that view, not the row.